The WN search thread passes bare numbers (1000 for a normal search, 2000 for complete search and its retry) into the parser under a variable named like a count limit. The parser actually reads that argument as a choice of format, not a limit. The retry path also sends a bare message number to the handler, and warnings use a hard-coded tag string. The goal is code that plainly says which format each search type is parsed as, with behaviour unchanged, so the parser and handler contract can't quietly drift.

Today parseQuerriedFile opens search_city_KW.xml and sets a local called cnt_limited to 1000. For TYPE_PARSE_COMPLETE_SEARCH and TYPE_PARSE_COMPLETE_SEARCH_RETRY it bumps that to 2000, then hands it to parseData as the third argument. The name suggests a result cap, but that slot picks the parse mode. The KW thread even says its parser ignores the value and always parses XML, and passes 4000 there. So the real problem is meaning: a reader can't tell which format each search type gets. I'll rename the local to parserType and assign named parser-type constants on SearchParserForWN: JSON by default, XML for the complete-search cases. In the KW thread I'll replace its 4000 with RequestParserForKWeather.TYPE_GET_SEARCH_LIST.

I prefer named constants over just renaming the variable and keeping the literals. With constants, the parser and this thread share one source of truth. I still need to check how SearchParserForWN's parseData branches on the value, so the constants map to the same paths that 1000 and 2000 reached, or the change stops being behaviour-neutral. While there, I'll look at whether parsing the default case as JSON really fits the XML file being opened; that is existing behaviour I shouldn't paper over.

The same cleanup applies to the retry step. It calls mHandler.sendEmptyMessage(10), and I'll use mMAKE_QUERY_TO_SERVER instead. That constant has to equal whatever the handler switches on. The warnings in toggleSearchType and moveToRetryStep use the literal "SearchThr", and I'll switch them to mTAG. A test should pin down that complete search and its retry request XML, that other types request JSON, and that the retry still triggers a server query.